When the category list has not yet been saved from the server (first run), the fallback that loads the bundled categories resource opens a reader and never closes it. The stream should be released after parsing, and any read failure logged without crashing.

In getListCategory, when the list is still empty, I build an InputStreamReader over openRawResource(R.raw.categories). I hand it to Gson.fromJson to get a CategoryModel array. For each model whose type matches, I set its position to the current list size and append it. The reader is never closed, so the raw resource stream leaks on every call that takes this path. That is probably every call until the server's list is saved.

I'll wrap the reader in a try-with-resources so it closes whether parsing succeeds or throws. The reader's close can throw IOException, so I need a catch, and I'll import java.io.IOException. Closing the reader closes the raw resource stream beneath it, so I don't need a separate variable. In the catch I log through AppLogger.e with the type, and the method still returns the list, which may be empty or partly filled. Exceptions that Gson throws while parsing are unchecked and still propagate as before. A test should check that the fallback still fills the list with matching types and sequential positions.